On the screen with state 11, the left and right soft-key labels are picked from an older cursor field on GameCanvas. The game now tracks the selection in one shared cursor index, and these labels should follow that same index so they always match the selected entry.

In the screen-state 11 branch, the left soft key shows messages[9] when GameCanvas.menuCursor is 0 and messages[10] otherwise. The right soft key shows messages[3] when menuCursor is 7 and messages[11] otherwise. If the selection logic now moves a renamed field, cursorIndex, then menuCursor probably goes stale, and the labels stop tracking the highlighted entry. I'll point both checks at GameCanvas.cursorIndex and keep the comparisons to 0 and 7 and the message indices exactly as they are. I could keep menuCursor as a mirrored alias, but two fields holding one value can drift apart, so I'd rather have one source.

Other readers and writers of menuCursor across the project still need a look so nothing keeps using the old name. The edge cases worth testing are the first entry and entry 7, where the labels switch. Alongside this, the SMS test gains a check that the whole sent text has no '/' after the "sms://" prefix.